The test flow code still uses older call shapes from its helper APIs. It reads the max volume through a getter-style function and checks the absolute-volume support value through a free function. Both helpers now expose idiomatic Kotlin property and extension forms. Callers need to use those forms so the module compiles and reads consistently.

In the flow factory, the PTT branch works out whether absolute volume is supported by passing the config's absoluteVolumeSupport into a standalone isDefactoSupported function. getDesiredPttVolume asks mediaVolumeProvider.getMaxVolume() for the Automatic case when absolute volume isn't confirmed. The surrounding module is moving these helpers to Kotlin-style APIs. MediaVolumeProvider exposes maxVolume and volumeSteps as properties, which BuildPttTestFlowStartConfiguration already reads as volumeSteps. The support check probably becomes an extension on the support type. I'll switch both call sites to those forms and leave the logic untouched. Automatic still yields null when support is true, the max volume otherwise, and Manual still uses fiftyPercentOfMaxVolume().

Sibling files need matching updates, including renamed named arguments such as selectedTest, flowListener and identifier. Those should be checked so nothing still calls the old signatures. This is a mechanical change. A test should confirm that getDesiredPttVolume returns null for Automatic with support true and maxVolume otherwise, and that Manual is unaffected.